A music disc opened in the player before any world is loaded shows its item name, and its time reads 00:00 / 00:00. That is expected at that point. The problem is that it stays that way for the rest of the session. After a world is loaded, the disc should show its song title, for example "C418 - 13", and its real length, for example 02:58. Right now the no-world fallback is remembered and keeps hiding the real data. The fallback should apply only while no world is available.

In DiscPlaybackManager, getDisplayName and getTrackLengthTicks look up the disc with getSongEntry. If that lookup returns nothing, they fall back to discTrack.primaryLabel() or to a length of 0. Either way, they store the result in TRACK_TITLE_CACHE or TRACK_LENGTH_CACHE. Entries in those maps are never removed, so a disc first seen without a loaded world keeps its item label and zero length for good. The lookup probably fails only because no registry is available yet, so the value is not truly absent, just not available at that moment. Caching it turns a temporary state into a permanent one.

The fix is to keep the Optional returned by getSongEntry and write to the cache only when it is present. The fallback value is still returned as before. I considered clearing the caches when a world loads or unloads, but that would need a hook somewhere else. Skipping the cache write is local and does the job. Entries are still never removed. The cost is that the fallback path repeats the lookup on every call until a world exists, and that is cheap. A disc with no song entry still gets length 0 and still counts as having no known length, so the stop-after-silence behaviour for unknown lengths stays in place. The javadocs on the length cache and on both methods need updating, because they currently say the fallback is cached.

Tests should pin down the sequence. Open the screen with no world and play the disc: it should show "Playing: Music Disc" and 00:00 / 00:00. Then load a world and play the same disc again: it should show "C418 - 13" and 02:58. The shared test setup should no longer load a world for every test, so the no-world case can be exercised first.